Many lambda and composable callbacks return the Unit value through the unclear alias `u8.n_2.a` instead of `kotlin.Unit.INSTANCE`. Readers have to trace that alias to know what is returned. Every callback should return the standard Kotlin Unit directly, with no change in behaviour.

Right now `ScaleSettingLambda.g` takes `n_2.a` as its unit value and passes it to `n`. `n` writes the text scale, after `SettingsKeys.scaleOrDefault`, into the preference store, and then returns `n_2.a` again. The local is already typed as `kotlin.Unit`, so `n_2.a` is probably just the Unit singleton under an unclear name. The same return appears in many other callbacks, such as `PanelSwitch`, `LazyListBuilder`, `NavIconLambda` and `DashboardInvoker`. I will replace every use with `kotlin.Unit.INSTANCE` and drop the `u8.n_2` import wherever it is no longer used. I am not adding a local helper, because that would just be another alias.

Behaviour should not change, because callers only get the same singleton. I still need to check that `n_2.a` really is `Unit.INSTANCE`, and that no caller relies on its identity. Comments that name the old value, like the one in `ScreenLayoutContent`, need updating too. A test should check that `ScaleSettingLambda` still stores 1.0 for NaN and returns Unit.